The trainer profile screen has three problems. When the profile is not in edit mode, the validity date row still responds to taps. A saved bank is stored with its bank type in front, and when the profile is opened again the whole stored value lands in the bank text field. The next save then puts the type in front a second time. The preferred-course picker also marks courses that were never chosen: with 2 and 15 selected, course 5 is probably ticked as well. All three should behave correctly, so that repeated edits do not corrupt what is saved on the server.

In `UserInfoActivity` the edit toggle enables and disables each field: `train_time`, `teach_car_type`, `validite_date`, `signing` and the others. The view with id `validate` is not part of that toggle, so it stays tappable while every other field is locked. The fix is to switch it together with the rest. The test then asserts that neither `last_name` nor `validate` is enabled before editing starts.

The bank problem comes from how the profile is filled. `pay_bank` receives `beanInfo.getPayBank()` unchanged, even though the stored value starts with the bank type chosen from the `back_list` sheet. Saving probably joins the type row's text and the bank text. So every open-and-save cycle adds the type again. I could strip the prefix at save time instead, but it is cleaner to restore the state the form had when it was first saved. On load I go through `back_list`, and if the stored bank starts with one of the types, I put that type in `pay_bank_tag` and the rest in `pay_bank`. A null bank has to go through `StringUtils.getFormatStr` before `startsWith`. If one type were a prefix of another, the later match in the array would win, which is worth keeping in mind. To test this, I extend the profile test. After the first save I reopen the profile from the same `IndexActivity`, enter edit mode, pick 中国银行 and save again. I then expect `payBank` to be exactly "中国银行工商银行中关村支行", with no repeated prefix. Clearing `payBank` before the save lets `waitFor` detect the new write.

The course picker is probably deciding preselection by a substring check on the comma-separated `goodCourse` string. With "2,15", that check also matches id 5 and possibly 1. The fix belongs in the picker or in the `Course` id helpers, not in this activity. Ids should be split on commas and compared whole. This still needs a look in `GoodCourseActivity`.

For that fix, the new test copies course 5 into a new row with id 15 and sets the user's `goodCourse` to "2,15". It opens the picker from `course_ll` and waits until the list shows 6 entries. Then it confirms without touching anything and checks that `Course.getCourseId` on the returned "course" extra gives exactly "2,15". That fails whenever course 5 is ticked by mistake, and it also confirms that the real selections come back in order.